Several fragments, including the text effect screen, read, write and observe their LiveData through terse, unclear calls named `k`, `d` and `e`. That makes the glow, colour and spacing handling hard to follow and unlike the rest of the code, which already uses `observe`. The fragments should use the standard LiveData `value` property and `observe` everywhere so the code is readable. The values each screen stores and reads back must not change.

In this fragment the glow plus and minus buttons move `binding.seekBar` by 2 and then push the bar's progress divided by 10 into `viewModel.glowLiveData` through `k(...)`. Setup writes `effectViewModel.glowWidth * 10` into `viewModel.colorLiveData` the same way, and the debug log reads the colour value back with `d()`. From how they are used, `k` is probably a setter, `d` a getter and `e` an observe call. I want the `value` property and `observe` instead. This is the standard API, and other call sites already use it, such as the `observe` calls in ShapeFragment. Keeping the unclear names or adding wrappers around them would leave the code as opaque as it is now.

The one thing I have to confirm is that `k` really sets the value synchronously rather than posting it. Assigning `value` only works on the main thread. Click handlers and view setup run there, so that should hold, but if `k` turns out to post, the timing of observers changes. The value is still read from the seek bar after its progress is set, so any clamping at the bar's min or max carries through unchanged. The same replacement applies in SpacingFragment, ShapeFragment and the other fragments. A test should check that a glow tap stores the progress divided by 10 in `glowLiveData`, and that `colorLiveData` starts at `glowWidth * 10`.